The binding class for the OTC order result screen no longer matches its layout. Inflation fails on title and container ids the screen probably no longer has, such as amount_title, ll_top and tv_trusted. Views the screen now uses, such as the merchant avatar, level, assets texts, the Lottie animation and the pay-way row, cannot be reached from code. There is also no way to bind a view that is already inflated. I want the binding to follow the current layout and expose every id'd view as a typed field. It should also offer the usual inflate and bind entry points, with a typed root, so the screen can be built and wired without crashes.

Today OtcOrderResultFragmentBinding has a public constructor and a public rootView field, and getRoot() returns a plain View. There is only one entry point, the three-argument inflate. Inside it, a labelled missingId block looks up every id in turn. Nine of those ids are checked for presence only and never stored: amount_title, ll_top, nickname_title, order_title, price_title, realname_title, time_title, total_price_title and tv_trusted. If any one is absent, inflation throws a NullPointerException naming it. The class also has no fields for the views the screen now relies on: img_head, iv_account_status, iv_brabbit, iv_right, ll_pay_way, lottie, merchant_info, message, profile_picture, pw, tv_assets, tv_assets_e and tv_level.

The cause is drift between the class and otc_order_result_fragment. The layout has probably been reworked, with separate title TextViews and the ll_top container dropped and a merchant-info block added. So the required set has to be recomputed from the layout as it stands, not patched around. Each view with an id becomes a field in alphabetical order. Its type is the class declared in the layout: LottieAnimationView for lottie, plain ImageView for the new icons, and plain View for merchant_info and profile_picture, so the cast does not assume more than the layout promises.

I could keep the public constructor and simply widen it, but with 47 arguments after the root, many of them TextView, ImageView or LinearLayout, a swapped argument compiles and binds the wrong view. Making the constructor private means the only way in is the lookup code, which builds the object in one place. I also split the lookup into a static bind(View). The three-argument inflate inflates with attach false, adds the root to the parent when asked, and delegates to it. A one-argument inflate covers the common case by passing a null parent and false. getRoot() is narrowed to ConstraintLayout, and rootView becomes private. I import Group rather than writing its fully qualified name.

Edge cases stay as they are. A missing id still leaves id holding the failing resource. The error is still "Missing required view with ID: " followed by the resource name. A view of the wrong class under a known id still throws ClassCastException rather than the missing-view error. The root cast to ConstraintLayout is unchanged, so bind on a root of another type fails the same way. The one-argument inflate never touches a parent, so the null parent is fine there.

Other code needs checking. Any caller that read the rootView field directly or used the public constructor will no longer compile and should move to getRoot() or inflate/bind. Sibling classes such as LayoutOtcEarnBinding, DialogWalletEarnAutoSubscribeConfirmBinding and DialogOtcConfirmCancelBinding are moving to the same shape in the same pass. Their old `root` field and constructors go away, so their users need the same review. The fragment that drives this screen probably wants the new fields wired up, but that is its own work.

A test should inflate the real layout and assert that every field is non-null and of its declared type, and that getRoot() is a ConstraintLayout. It should check that bind on an already-inflated root gives an equivalent binding, and that the one-argument inflate matches inflate with a null parent and false. Removing one required id, for example tv_level, should produce the NullPointerException naming that resource. Having none of the old title ids should no longer stop inflation.